When I edit an existing note, the visibility switch does not show the note's saved status, so it looks wrong and may save the wrong status. Also, after I delete an attached image, the image count stays stale, which can throw off uploads and limits on adding images.

When a noteBean is passed in, the activity copies noteBean.status into noteStatus and fills the courseware name and content. It never updates switchButton, so the switch keeps its default state even when the saved status is 1. Whatever later reads the switch or noteStatus can then disagree with what the user sees. I'll check the switch against noteStatus == 1 in that same branch, which matches how status 1 maps to "checked". The new-note branch stays as it is.

The image adapter's delete callback only removes the item. imageCount is left holding the old value, and code that relies on it probably checks how many more images may be picked or uploaded. So after removing the item I'll recompute imageCount from imageAdapter.getNeedUploadCount(). Recomputing from the adapter is more robust than decrementing by hand, because the removed item may not count as needing upload.

A test should open an existing note with status 1 and confirm the switch is checked. It should also add images, delete one, and confirm the pick limit and the upload count reflect the remaining images.